The keyed MAC digest is computed in two places: once in Secure for signing packets and once privately in Licence for licensing packets. The two copies must stay identical, so any fix to one risks missing the other. I want a single shared computation that both use, with unchanged output.

Today Secure.sign builds a little-endian four-byte length, feeds the key, a 0x36 pad, that length and the sliced data into SHA-1, then MD5s the key, a 0x5c pad and that hash, and keeps the first 8 bytes. Licence has a private mac method that does the same digest steps over its own data with macSaltKey, but it returns the full MD5 result. The only real differences are truncation and which key is used, so the duplication has no reason to exist.

I'll add a package-visible static mac(key, data) in Secure that returns the full digest. sign will slice its input and truncate the result to 8 bytes. Licence will drop its private copy and call Secure.mac with macSaltKey at both of its call sites. Making it static fits because it needs no instance state, and Licence already calls Secure's static helpers. A test should check that sign still gives the same 8 bytes for a nonzero offset, and that the full-length output matches what Licence produced before.